The BrileTra introduction fragment no longer matches the APIs it uses. The shared settings view model, the introduction view model, the base dialog fragment, the status list and the layout binding have all moved on, but this fragment still calls the old names, so it does not build and its hooks are wired wrong. It should use the current members the same way the sibling step fragments do. That way the introduction step loads, binds, tracks and advances through the recommended-settings flow like the other steps. In particular, the "introduction shown" event should be recorded whenever the step comes back to the foreground.

Today the fragment talks to an API surface that no longer exists. It reads `viewModel.statusList` as a property and calls `loadStatus`, `proceedNext`, `closeLoading` and `clearLoading`. It reads flags on `BrileTraStatusList` as properties (`isThemeEnabled` and the rest) and assigns binding variables directly. It looks up views named `startButton`, `finishButton`, `laterButton`, `themeColorImage` and `themeNameText`. It overrides `onDialogCancelled` to track the introduction as shown. The sibling fragments (steps 2, 4 and 5) are being moved to the same current names: `getStatusList()`, `startNext`, `dismissLoading`, `currentAccount`, a `requestCode` property and a `refreshSettings` override. So the cause is plain drift, and the fix is to line this fragment up with them.

The most important part is the lifecycle hook. The old override records the shown event only when a dialog is cancelled. The step fragments now override `refreshSettings` for their own `track*Shown` calls. I'll move `trackIntroductionShown` there and update the doc comment to say the base `onResume` calls it. That means the event fires each time the step returns to the foreground rather than on cancel. I intend that behaviour change, and it matches how the other steps track being shown. I'll still check in the base class that `refreshSettings` really runs from `onResume`.

The shared view model has collapsed several calls into fewer, broader ones. `closeLoading` and `clearLoading` both become `dismissLoading`. `loadStatus` and `proceedNext` both become `startNext`, which covers the null-status path in `onViewCreated`, the "later" button, the dismiss/theme actions and the `excluded` observer. The theme calls become `loadingIntroduction`, `trackIntroductionTheme` and `activateTheme`. I could keep small wrappers with the old names, but the other fragments call the new names directly. Keeping two vocabularies would only hide the merge, so I'll call them directly. I should confirm `startNext` does what `loadStatus` did when no status list exists yet. Probably it does, though step 5 handles a null status list with `end()` instead.

On the introduction view model, the observed streams are `themeState`, `action`, `playServiceCheckResult`, `highlightState` and `excluded`. The loaded highlight state is `BrileTraState.Set`, and its fields are `targetAccountModel`, `allYahooAccounts`, `subjectList` and `title`. The commands are `loadRecommendTheme`, `started`, `excluded()` and `saveHighlightNotificationSize`. `excluded` is both a LiveData and a function, which Kotlin allows, but I'll read both call sites carefully so the skip button calls the function and the observer uses the property. `executeNotification` keeps its name.

Elsewhere, `currentAccount()` and `getAccountPreferences` become the `currentAccount` property and `getAccountSettingsFor`, which the address book now uses with `AppPrefs`. `fragment.requestCode()` becomes a property. Status flags become `isXEnabled()` calls, as the new icon mapping also uses them. Binding writes go through `setCollapsed` through `setPinned`, and the views become `primaryButton`, `secondaryButton`, `textF`, `imageG` and `textN`. Those view IDs are unclear as names, so I'll check each against the layout so the enable, skip and later listeners land on the right buttons. One inline comment still mentions `clearLoading`, and I should correct it while I'm here.

For tests: with no status list, only `startNext` is called and no observers or listeners are attached. Resuming the fragment tracks the introduction as shown. Each play-service result branch calls `dismissLoading`, and a `SUCCESS` code advances via `startNext`. The skip, enable and later buttons reach `excluded()`, `started()` and `startNext` respectively. A `Set` highlight state saves the size of the reloaded notification list and then advances.